When someone clicks an item whose auto-play answer was already remembered, nothing starts playing. It should start by itself, just as it does when the answer is given fresh. Otherwise a returning user must pick the item again by hand.

Right now the remembered branch in onClick looks up configFlags.playStates by the item's key. It sets configFlags.playParams.autoPlay to whether that entry is TRUE, logs, and returns. It never builds the token URL or requests the channel info. So the path that probably starts playback after a fresh answer (the ChannelInfoCallback flow) never runs, and the remembered answer only sets a flag that nothing reads in time. I could drop the early return and fall through to the request. But that would fetch again, and maybe ask again, which defeats remembering. Instead I call configFlags.playParams.play() directly from the remembered branch, so it matches what a fresh answer does.

I guard the call two ways. It only happens when autoPlay is true, so a remembered "no" still just returns as it does today. It only happens when channelBean.getSources() is not empty, since play() with no sources would likely fail or do nothing useful. I should check that playParams already holds this item's data at this point. A test should pin down three cases: a remembered true answer on an item with sources starts playback, a remembered false answer does not, and an item with no sources does not crash.